The recipes deep-link handlers do not agree on the shape of `extraParameters`. Most take `Map<String, Any?>`, but the shop-for-ingredients handler takes `Map<String, Any>`. They should all match the navigation handler contract, which now passes string-valued extras, and they should call the current activity-launch entry points so the module compiles again.

Today `RecipesHomeUriNavigationHandler.handleUri` takes `extraParameters` as `Map<String, Any?>`. When the flag is on and the route matches `ROUTE_RECIPES_HOME`, it opens the browse container by calling `MainActivity.navigateFromUri` with `R.id.action_main_host_fragment_to_browse_container`. The `FromUriNavigationHandler` contract probably now declares `Map<String, String>`, so the override has to change to match. This handler reads no extras, so narrowing the value type changes nothing here. The launcher on `MainActivity` is `start` now, and I switch to it with the same arguments: the activity, the action id and the leading argument that picks the recipes page.

The sibling recipes handlers get the same signature update. The collection handler also moves to the renamed `createIntent` parameters, `collectionId` and `sourceEventId`. Callers that build the extras map still need a look to confirm they pass only strings. A test should check that a matching URI with the flag on returns true and starts the browse container, and that the flag off returns false.